The widget broadcast actions are listed twice: once where ApplicationMC registers WidgetReceiver at runtime, and again in WidgetReceiver's check for which actions it handles. The two lists can drift apart, so a new action may get registered without being handled, or handled without being registered. The set of actions should be defined in one place.

Today ApplicationMC builds an IntentFilter from an inline array that mixes UUID action strings with StringTable values such as deviceSyncAction and commandAction. Separately, WidgetReceiver.isWidgetAction repeats the same nine actions as a chain of equals comparisons. Nothing ties the two copies together, so adding or removing an action means editing both, and a mismatch would fail quietly. I will give WidgetReceiver a static widgetActions() that returns the array. The receiver owns the meaning of these actions, so the list belongs with it and not with the registration code. isWidgetAction becomes a contains check on that list, and the registration loop in ApplicationMC iterates over it.

I am using a method instead of a static final array. The StringTable calls then run when the list is read, not at class load, and no caller can change a shared array. A null action returns false in both the old and the new isWidgetAction. A test should check that every registered action passes isWidgetAction and that an unrelated action does not.